The disconnect observer in the home screen, like the other result observers, implements an unclear interface `k.a.c_2` with single-letter callbacks (`a`, `b`, `c`, `d`). That makes the callbacks hard to read and maintain. They should implement the standard RxJava observer contract under its normal callback names, with no change in behaviour.

Today `DisconnectObserver` implements `k.a.c_2`. Its `d(Object)` casts the result to Boolean and calls `holder.view.onCancel()` before either outcome is shown. Its `b(Throwable)` cancels and shows the error message. Its `a(k.a.h.b)` and `c()` are empty. Judging by the signatures, these are probably the RxJava Observer's onNext, onError, onSubscribe and onComplete under unclear names. I want the class to implement `io.reactivex.Observer` directly and take a `io.reactivex.disposables.Disposable` in onSubscribe. Keeping a local alias interface would leave the unreadable names in place.

The method bodies stay exactly as they are, including the ordering where onCancel runs before the result. The rename has to land together with every other `k.a.c_2` implementer, such as `ConnectObserver`, `LoginObserver`, `LogoutObserver` and the signup callbacks. The places that subscribe them probably need to be checked too. A test should feed TRUE, FALSE and an error through the subscribed stream and check that onCancel and the matching view calls still happen.